The login and registration stages are full of explicit casts on every view lookup: `(EditText)`, `(ImageView)`, `(TextView)`, `(CheckBox)`, `(Button)` and `(ListView)` wrapped around `findViewById`. Since the generic `findViewById` returns the target type directly, these casts are redundant. They add noise, trigger lint and IDE warnings, and keep imports alive that only the casts need. The view-binding code in these stages should read cleanly without the redundant casts and without unused imports, and the screens should behave exactly as they do now.

Right now `RegisterStage` and its sibling stages (`LoginStage`, `RegisterByPhoneNumberStage`, `RestorePasswordByPhoneStage`, `LoginByOPPOStage` and probably others) wire up their views with explicit casts. Examples are `(CheckBox) rootView.findViewById(...)`, the three casts passed into each `FormFieldValidator` constructor, and the `(TextView)` cast given to `applyTo` on the privacy-agreement helper. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target or the parameter type. Every one of these casts is redundant, and the IDE flags each one.

The fix is mechanical: drop the cast wherever the target type is fixed by context. That covers local variables like `cb`, `button` and `passwordEdit`, and fields like `passwordVisibleButton`. It also covers method arguments where the parameter type fixes the inferred type. For `FormFieldValidator`, the previous casts to `EditText` and `ImageView` suggest its parameters are typed that way. That needs a quick check: if a constructor overload took plain `View`, inference would pick it silently. The same check applies to `applyTo`. If it takes a `TextView`, inference works and `android.widget.TextView` becomes unused in `RegisterStage`, so I remove that import. `EditText` and `ImageView` are still used there for declared types, so those imports stay. I keep casts where nothing supplies a target type, such as `((CheckBox) rootView.findViewById(...)).setOnCheckedChangeListener(...)` in `LoginByOPPOStage`. There the chained call gives no inference context, and removing the cast would not compile.

One edge case is a multi-line chain like `passwordVisibleButton = rootView.findViewById(...)` split over two lines. It is still a simple assignment, so inference holds. Behaviour stays the same: the generic `findViewById` performs no check itself, and the compiler inserts a checkcast at each call site that is equivalent to the old explicit cast. A wrong view type at an id still fails with a `ClassCastException`, raised at the same call site as before.

Beyond compiling all touched stages, a test should cover the validators and listeners that each screen wires up. It should confirm that each screen still inflates, that each validator binds to the right fields, and that the password-visibility toggle and the privacy checkbox still respond. That pins down that no lookup now resolves to a different overload or type.